The insurance coverage content currently compiles against a `compose.runtime` package instead of the real Jetpack Compose runtime. Its item and details views therefore never reach the actual UI. Coverage entries should render through the real Compose runtime with correct changed-flag handling, like the laboratory content.

Today `CoverageContent.invoke` casts its argument to a `Composer` from `compose.runtime`. It derives the changed value with `ComposerKt.currentKey(1)` and then calls `UiHelpers.InsuranceCoverageItem` when `mode` is non-zero, or `CoverageScreens.CoverageDetails` when it is 0. That composer type is not the androidx one, so neither branch plugs into a real composition. I'm switching the import to `androidx.compose.runtime.Composer` and computing the flag with `RuntimeBridge.updateChangedFlags(1)`, because passing a key where changed flags are expected is simply wrong.

The branching by `mode` and the `Unit` result stay as they are. `LaboratoryContent` gets the identical treatment so both content classes agree. The targets also have to exist with matching signatures: a `UiHelpers.InsuranceCoverageItem` and a `CoverageScreens.CoverageDetails`, each taking the coverage, an androidx `Composer` and an `Int`.

A test should compose each mode with a sample coverage. It should assert that the list item appears for a non-zero mode. For mode 0 it should assert that the details view shows the name, and the discount text only when `discountPercent` is above zero.